The handle's gesture callback interface has confusing method names. onLongPress2 and onDoubleTap2 carry an unexplained "2" suffix, and onHoldRepeat suggests something repeats even though it fires once, when a held handle that moved is released. The names should say what each event means, so implementers of the callback can read them and wire them up without guessing.

Today SwipeTouchListener's SwipeCallback exposes onLongPress2, onDoubleTap2 and onHoldRepeat. On ACTION_UP while overlay.busy is set, the listener calls onHoldRepeat if the finger moved and onLongPress2 otherwise, then clears busy. The inner gesture listener's onDoubleTap forwards to onDoubleTap2. Nothing about the hold path repeats: it is a single call on release after movement. The "2" suffixes are unclear and read as leftovers next to the framework's own onDoubleTap. I'm renaming them to onLongPress, onDoubleTap and onHoldMoved, and updating the class comment that refers to the hold callback.

This is a pure rename. The dispatch conditions and the clearing of busy stay the same. Every implementer has to follow, and TouchGestureHandler's three overrides need matching renames. That class keeps its own busy guard and the mode 3/4 check inside onHoldMoved. I still need to search for any other SwipeCallback implementations or callers. There is a naming overlap: the inner listener's onDoubleTap(MotionEvent) now calls callback.onDoubleTap(). The callback version takes no argument, so the two don't clash. A test should check that a hold without movement reaches onLongPress, a moved hold reaches onHoldMoved, and a double tap reaches onDoubleTap.